The view-binding classes for the mouse tutorial pages and the add-shortcut fragment look up their views through a helper class, `unnamed.ViewFinder`, instead of ButterKnife's own binding utilities. The `@BindView` annotations on the page fields also carry no resource ids. The result is that the binding setup matches neither the library's conventions nor the ids the binding classes actually use. Bring these bindings in line with standard ButterKnife usage, so the pages keep binding their cursor, finger, progress bar and menu views reliably.

Today `MouseTutorialRightClickPageView_ViewBinding` fills `mMenuView`, `mCursorView`, `mFingerView` and `mProgressBar` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. These come from an import named `unnamed.ViewFinder`, and I can't tell what that class is. Each call passes the root view, a resource id such as `R.id.mouse_tutorial_right_click_menu`, a "field '…'" description and, where needed, a target class. That signature is the same as ButterKnife's `butterknife.internal.Utils`.

Since the arguments already match, I'll switch the import to `butterknife.internal.Utils` and call its methods with the same arguments. That keeps the ids, descriptions and casts unchanged. I'd rather not keep or rewrite the helper: generated-style bindings normally depend on the library's internal utilities, and going through the library's own lookups is more predictable. Every lookup stays required, so a missing id should still fail at bind time.

The same swap goes into the drag page, move page and `AddShortcutFragment` bindings. On the move page, `mCursorView` changes to a typed `ImageView` lookup, which probably requires its field to be declared as `ImageView`; that still needs checking. `AddShortcutFragment_ViewBinding` also needs the empty `unbind()` that `Unbinder` requires. In the page classes, the bare `@BindView` annotations should name the same ids the bindings use. The constructors appear to need `clickAnimator` and `pendingTask` initialised, which I should verify. A test should inflate each page layout, bind it, and assert that every field is non-null with the expected type.